The tutorial list screen still builds against the old shared library packages for ads and connectivity, and it calls the interstitial loader and the lesson query by their former names. The ad and data code now lives under consolidated app packages with renamed entry points. This screen needs to compile and keep working against them, so lessons load and the interstitial still loads.

TutorialActivity imports AdHandle from app.library.ads.core.interstitial, AdManager from app.studio.shared.ads and ConnectivityChecker from app.studio.shared.network. Those classes have been consolidated: AdHandle and AdManager under app.ads, and ConnectivityChecker under app.data, beside PrefsHelper and TutorialDatabase. The sibling activities, SoundPadActivity and SoundListActivity, already import from those packages. Two calls are also stale. loadAd asks AdManager.getInstance() for loadInterstitial(activity, new TutorialNavListener(this)), and that method is now called loadAd. loadLessons queries dbHelper.getSoundResults with the "sound_name" extra, and that query is now findTutorialsBySound. So the fix is to repoint the imports and call the renamed methods with the same arguments.

I don't want compatibility shims in the old packages. They would keep two paths to one AdManager and invite drift. Cursor handling, the TutorialNavListener hookup and the adHandle field stay as they are. I still need to confirm that findTutorialsBySound returns the same columns the loop reads into TutorialResultModel. The AdManagerTest references TutorialActivity, so it should show that the handle comes from the app.ads AdManager and that its listener routes back through it. A lesson-loading check should show that the renamed query still fills the results list for a given sound name.